The third-party account model (unbinding a third-party account, checking which ones a user has) still calls the old SDK account service directly. Account calls across the app are moving to the app-level account service. This model should follow so every account operation goes through one layer.

Today BindThirdAccModel returns AccountService.getService().unbindThirdAccount(userId, accountType) and AccountService.getService().userHasThirdAccount(userId, accountTypeValues) straight away. I want both routed through AppAccountService.getInstance(), where the methods are unbindThirdAccount and hasThirdAccount. The rest of the account code is moving the same way. The model's interface exposes RxJava 1 Observables, and its callers subscribe with v1 types. So I wrap each call in RxBridge.toV1 instead of changing IBindThirdAccModel and every presenter that uses it.

Arguments have to be checked one by one. Some sibling methods in the new service take parameters in a different order, such as checkUserReg and editDeviceRecordName. hasThirdAccount probably keeps (userId, accountTypeValues), but I confirm that against its signature. The file needs imports for AppAccountService and RxBridge. I still need to check whether the AccountService import is used anywhere else in the file. A test should confirm that each method forwards its arguments unchanged and that results and errors come through the bridge intact.